The CallForBlood screen is hard to read and maintain. Its CleverTap setup and event logging use unclear method names (`F`, `d0`), and the screen implements a generic refresh listener that doesn't say when it fires. I want it to use the CleverTap SDK's documented calls and a listener whose name says what it is for: reloading the list when a blood request is cancelled or completed. Analytics and list behaviour must stay exactly as they are.

Right now the activity gets its CleverTap instance through `CleverTapAPI.F(context)`. The create-request button logs its event through `cleverTap.d0(...)`. Neither name tells a reader what happens. The SDK's public `getDefaultInstance` and `pushEvent` state the intent plainly, and I expect them to do the same thing. I still need to confirm that these are the calls in use, so that "CFB Create New Request Button Clicked" keeps reaching CleverTap unchanged next to the Firebase event. Keeping CleverTap as a plain field is less work than wrapping it in a helper, and a wrapper would add nothing here.

The activity also implements `RefreshListener`. The adapter calls back into it, so the list reloads after a request changes status. I'm replacing that with an interface named for this purpose. It keeps the single `onRefresh` method, so the activity's existing override stays as it is. The adapter constructor takes the activity as its listener, so its parameter type has to change. The adapter is also being renamed, so `RequestCallback`, which builds it, needs updating. Any other classes that implement or take the old interface still need a look before it goes. A test should check that the button click still sends both analytics events, and that cancelling or completing a request still triggers a reload through `onRefresh`.